The code that reacts to OVw connection failures and that reads locate results compares against bare numbers: error codes 4, 15, 17, 21 and 25, and a locate result type of 1. A reader cannot tell which failure each branch handles without looking up the library's error table, and nothing connects these numbers to the library's own definitions. I want these checks written in terms of the meanings the library already gives them, with exactly the same behaviour: the same retry/abort rules, the same dialog messages and arguments, and the same choice of object id.

Right now the retry loop switches on e.getError() using literals. 4, 21 and 25 set abort and fall through into default, which counts a gap and throws if abort is set or gaps reaches MAX_GAP_SIZE. 17 throws at once because missing authorization is fatal. The error dialog code sizes args by checking for 15 (three arguments, everything else one). It then uses the same numbers in a second switch to choose a message format and fill args from sessionBase, map_name and e.getHost(). The locate helper takes the first item of locateInfoList and checks type == 1 to decide between symbol_result.object_id and object_result.submap_parent_id.

None of these numbers is wrong. They just mean nothing on their own, and they repeat across three places that have to stay in sync. LibOvwException probably already defines named codes for these. I intend to use CONNECT_ERROR for 4, OVW_NOT_RUNNING for 15, PERMISSION_DENIED for 17, OVWDB_CONNECT_ERROR for 21 and OVWDB_NOT_AVAILABLE for 25. OVwLocateResultInfo probably has ovwSymbolResult for the symbol case. I still need to open both classes and confirm that each name has exactly the value I am replacing; a wrong mapping would quietly send a failure to a different message or change the abort decision. The names must also be compile-time constants (static final primitives) so they can sit in case labels. Using them needs an import of OVwLocateResultInfo; LibOvwException must already be in scope because the code catches it.

Another option is a small local table of constants or an enum in this file. That would just make a second copy of the library's definitions that could drift from them, so referencing the library's own names is better. I keep the fall-through layout where it is: the abort cases fall into default on purpose so they still count a gap, and the comments there explain it. Only the labels change. I will also reword the comment about three-argument messages to name OVW_NOT_RUNNING instead of "error 15".

Edge cases. If two names turn out to share a value, the switch will not compile, which is a useful check. A code with no name still goes to default exactly as before. In the locate path, a null list or a count of 0 still leaves objectId at 0. Other files in the project probably compare against the same literals and should get the same treatment; I will search for them instead of assuming.

Tests should fix the behaviour for each code. For CONNECT_ERROR, OVWDB_CONNECT_ERROR and OVWDB_NOT_AVAILABLE, the first failure rethrows. PERMISSION_DENIED throws immediately. Any other code is retried until MAX_GAP_SIZE gaps. The dialog for OVW_NOT_RUNNING gets three arguments in the same order, and each other code gets its existing message. On the locate side, a symbol-type result returns object_id and any other type returns submap_parent_id.